The photo-recognition test for the meal logger only checks the plumbing underneath the screens. It signs in, crops a bitmap by hand, runs the recognition task directly against the access-details token, and parses the JSON with the app's parser. It never goes through what a user actually does. A regression in the meal screen's photo option, the results screen, serving selection or the final logging step would pass unnoticed. I want the test to walk the whole journey: take a meal photo from the add-meal screen, see it recognised, pick a food, choose a serving, and confirm the food lands in the diary entry.

Today the test signs in through MedsApp.signIn and pulls AccessDetailsLookUpDTO from the query-enricher locator. It erases an 800×600 bitmap to a green colour, crops it with ImageUtil.cropCenterImage to 544 square, and then runs FoodRecognitionTask with a CaloriemamaImageModel. An AtomicReference pair catches the answer or the failure. It then asserts that JSONHandler's first FoodGroupModel is "Vegetables". Every piece is called directly, so the test proves that the task and the parser agree. It says nothing about whether the meal logger's photo option reaches them, or whether the result becomes a logged food.

The gap is that this is the screen a user relies on, and none of the activities are exercised. I'd rather drive the real UI, the same way other screen tests probably do. That means starting from FoodDiary.addMeal(), which presumably handles sign-in and opens AddMealActivity. I keep the same green photo because the stub server presumably answers it with Vegetables/Broccoli. I write it to a PNG in the activity's cache dir so it can come back as a file URI, the way a gallery or camera result would.

From there the flow follows the app. The add-meal screen shows a popup. I grant camera and storage permissions through the shadow application so no permission prompt intervenes. Then I click take_a_photo_button_layout and check that the next started-for-result intent is an ACTION_CHOOSER. I feed back RESULT_OK with the file URI. CalorieMamaPhotoActivity should open, and recognition is asynchronous. So I wait with AppStart.waitFor until the group TabLayout has tabs, rather than idling a fixed time. Then I assert that the first tab's custom tab_text reads "Vegetables" and that the first recycler row is "Broccoli". Clicking that row should lead to FoodServingSelectionActivity. I wait there for the serving-size tabs, open the number-of-servings picker, and return one whole serving through the extra the picker uses. The carb total should read "6 g". After confirming, I return to the recognition screen, press its floating action button to reach MealDetailsActivity, expect "6" there, and press the navigation bar's right button to save.

The final assertion goes through the FoodDiaryController held by DsmApplication. The first FoodItem in mCurrentDMElogEntry's carb list should be named Broccoli and carry a non-null image id. That image id is the part that shows the photo travelled with the food, not just the recognition result.

Edge cases: the popup has to be on screen before I click, hence a short idle after setup. Tab population is async, so I wait on conditions for the tabs wherever the stub server is involved. The serving picker is opened for result, so I answer it with receiveResult on the intent Screens.opened returns for NumberOfFoodServingsPicker.

Elsewhere, the Screens helpers (idle, next, row, opened) need to exist or be checked. FoodDiary.addMeal must be reachable from this package. The stub server must serve a Broccoli answer for this photo with the 6 g carb figure. The old imports for the enricher locator, JSON and atomic references go away. The class comment should describe the user journey instead of the task internals. The method is renamed to say the photo is recognised and logged.